Several classes in the messages app refer to generated resources through per-type imports such as R$id, R$integer, R$layout, R$array, R$anim, R$drawable and R$styleable. These names do not match how the Android build normally exposes resources. That makes these files fragile against the resource class the build actually generates and inconsistent with ordinary Android code. The goal is for every resource lookup in these files to go through the app's standard R class, with unchanged behavior. The same view IDs, layouts, arrays, animations, drawables, styleables and the videos_revamped_ratio value should still be used.

Today SentCardViewHolder resolves its views through R$id and reads its ratio through R$integer. The five head image slots are looked up as headImageView1 through headImageView5, in order. It also looks up castCountTextView and castingsContainer. It zeroes the padding on the container view and reads videos_revamped_ratio with ResourcesCompat.getFloat. The odd thing is the form of these references: each resource type is imported as its own top-level class name with a dollar sign, instead of going through the nested classes of the single generated R class. Source written against R$id will not line up with a normally generated R, and it reads unlike any other Android code.

The fix is to import com.jalsanor.android.messages.R once and write R.id.x and R.integer.x. I could instead add thin R$id or R$integer classes so the existing references compile. That would keep a second naming scheme that has to mirror the real resource IDs by hand, and it could drift. Using R directly keeps a single source of truth. Nothing else in the holder changes. The long-click handler, the castingsContainer click that emits a ContentClickEvent, the head list built with XMPNodeUtils.listOf, and the cached customRatio stay as they are.

This is not limited to one file. MaskHolder and MaskAdapter use R$id.image_view and R$layout.list_item_mask. CastingCardView uses R$layout, R$styleable, R$anim and R$drawable. CategoriesListViewHolder uses R$id. ContentViewItemFactory and VideosViewItemFactory use R$array.bg_grid_colors. Each gets the same treatment: drop the R$ imports, add the R import, and rename the references. The styleable case needs care. RatioFrameLayout_rfl_ratio, RatioFrameLayout_rfl_base and CastingCardView_cardPreviewBackgroundColor must map to the matching R.styleable entries so the attribute indexes stay correct. Afterwards I should search the project for any remaining R$ references, since further files probably use them too. A half-finished migration would leave compile errors.

Behavior should not change, so tests should check that things resolve the same way. Inflating the sent-card layout should populate all five head image views in slot order, plus the cast count view and the castings container. getCustomRatio should return the float read from videos_revamped_ratio. For CastingCardView, inflating with and without attributes should still give the 1.77 ratio default and the transparent background default. For the factories, bg_grid_colors should still load as a non-empty array, because the modulo over it would throw ArithmeticException on an empty one.